Every screen that observes the service state has to implement both callbacks of ServiceStateActionListener, even if it wants the widget's default behavior for one or both. Callers need a ready default that takes no action, so they write only the callback they care about.

CommonServiceTips.startObserverServiceState takes a ServiceStateActionListener, which has two callbacks. onShowServiceState receives a ServiceTipState, and onTipViewClick receives the current state as an int. From the planned doc comment, a false return means the widget shows the state, or handles the tip click, in its own default way. Today any caller that only wants to react to a click still has to write a no-op onShowServiceState that returns false, and the reverse is also true. Those stubs are easy to get wrong, because returning true by mistake would suppress the default.

I'll add a public static nested class, ServiceNotifyListener, that implements the interface and returns false from both methods. Callers subclass it and override one method. I'm not turning the interface into an abstract class, because existing implementers would break. I'm not giving it default methods either, since that probably depends on Java 8 support that this Android build may not have. Callers in other files probably need to switch to the new class, and that still needs a look. A test should pin down that both methods return false, so the widget's own handling always runs.